The dispatch runnable reaches into its collaborators through single-letter members such as `a()`, `k`, `j`, `p` and `b`, so a reader cannot tell what each case actually does. Those members are being given descriptive names on the owning classes (publish report, image download, processor, worker wrapper, time limiter and its launcher). This runnable should follow the new names so it keeps compiling and so each case reads for what it does, with no change in behaviour.

Each numbered case in the runnable casts `target` and `argument` and then calls into that object. Several of those calls go through opaque members. The publish case routes `publishReport.a()` into a `TaskCompletionSource`, and the image case does the same with `bodyForTracking.a()`. The listener case locks on `generation.k` and iterates `generation.j`. Case 18 reads `adapt.p`, and case 22 calls `limiter.b.a(callback, 3)`. The owning classes are renaming these to `blockingGetToken`, `blockingDownload`, `mLock`, `mOuterListeners`, `mWorkerResultFuture`, `launcher` and `stopWork`, so every reference here has to move with them. I could wrap the old names in local helpers instead, but that would keep two vocabularies alive. Renaming at the call sites is simpler.

The semantics have to stay exactly as they are. Exceptions are still caught and routed into the task via `setException`, and listeners are still notified under the processor's lock with `false`. Case 18 still cancels the future only if the work was already cancelled, and the stop request still passes reason code 3. Other callers of these members elsewhere in the project probably need the same renames, and that still needs a look. Existing tests of the dispatch cases should pass unchanged. They should pin down that a throwing call surfaces as a task exception and that the stop call receives the token with 3.